On Android 12 and newer, tapping the Bluetooth status icon or animation on the home selection screen does not reliably turn Bluetooth on or off, because the app never asks for the Bluetooth connect permission these versions require. The tap should ask for that permission when it is missing, and once the user grants it, a later tap should switch Bluetooth as it does on older versions.

Right now toggleBluetooth in SelectionScreen only checks that bluetoothAdapter is not null, then calls enable() or disable(). It leaves updating the icon to the receiver that later gets the state-change broadcast. From Android 12 (S), enable() and disable() require BLUETOOTH_CONNECT at runtime. Nothing in this screen requests it, so on those devices the call probably fails with a SecurityException or does nothing. I add a guard after the null check. On S and above, if ContextCompat.checkSelfPermission reports BLUETOOTH_CONNECT is not granted, I call ActivityCompat.requestPermissions for it and return. I do not retry the toggle from a permission callback. The user taps again after granting, which keeps the flow simple, and I note this in the method's comment. Versions below S skip the check entirely.

The test should start with the adapter enabled and click btstatus without the grant. It should assert that the adapter is still enabled and that the last requested permissions are exactly BLUETOOTH_CONNECT. After granting, a second click should disable the adapter and show the "Bluetooth Disabled" toast. The discovery screen's Dexter request gains BLUETOOTH_CONNECT too, so its tests need that grant as well.